Several test classes each carry their own private copy of the same view-reading helpers, one that reads a view's text and one that reads an input field's error. The duplication should go. Every test that extends the shared base should read text and errors the same way, from one place.

MessagingTest defines private static text and error helpers. text casts the found view to TextView and returns its text. error casts to EditText and returns getError as a string, or null when no error is set. AccountScreensTest and NumbersTest each carry an identical private text helper. All three extend AppTest, which already holds shared helpers such as type, so I move text and error into AppTest as protected static methods with the same bodies. Call sites keep working unchanged, including the null result from error.

In MessagingTest I delete both private copies and the TextView and EditText imports that only they used. In NumbersTest I drop the copy and its TextView import, but EditText stays because other code there still uses it. In AccountScreensTest I drop the copy, and I still need to check whether its TextView import is used anywhere else. AppTest needs a TextView import. This is a refactor, so the existing tests compiling and passing unchanged is the check.